Several playback and work activities carry misspelled identifiers: the thread-control flag is called `isThredRun`, the method that loads a recorded data file is `loadLoaclFile`, and in some activities the dialog callback interface is `OnChickInterface`. These typos make the code harder to read and to search, and they invite new code to copy the wrong spelling. The wanted outcome is that these names are spelled correctly and consistently across every activity and dialog that uses them, with no change in behaviour.

In this playback cross-work activity, a public boolean, `isThredRun`, controls two loops. The `TimeThread` loops while it is true, and so does the file-reading loop, which also stops at end of file. `onDestroy` sets it to false so both threads stop at their next check. `loadLoaclFile` stores the path and calls `readFile` if the file exists. The loop over `mRecordFileList` calls it for entries of type 0 and adds the other entries to the image list. Nothing is wrong functionally. The names are just misspelled, and the same misspellings are repeated in the sibling activities, which probably started from copies of one another.

I will rename these in place to `isThreadRun` and `loadLocalFile`. I leave the rest alone: the field keeps its public visibility and its non-volatile declaration here, even though another activity declares it volatile. Changing that would change behaviour, and this should be a pure rename. Since both members are public, another class may refer to them, so I need to search the whole project for `isThredRun`, `loadLoaclFile` and `OnChickInterface`. Every caller, the `CrossPlateCheckDialog` and `BalanceCheckDialog` interface declarations, and the comments that mention the old flag name all have to follow, or the build breaks.

Success here means the build compiles after all the renames. No new logic needs testing. If anything is worth checking, it is that the behaviour stays the same. Playback should still load files whose type is 0. Destroying the activity should still stop the timer and reader threads. A project-wide search should find no leftover old spellings.